Encrypting or decrypting through the RSA keystore wrapper crashes with a NullPointerException when the key alias is missing from the Android keystore. This happens, for example, before a key has been generated or after the entry has been deleted. The exception escapes the existing catch blocks and takes the app down. Callers already handle a null result when encryption or decryption fails, so a missing alias should produce null too. A missing key is an ordinary state, not a reason to crash.

The encrypt path calls getKeyStore().getCertificate(getAliasKey()).getPublicKey() in one chain. KeyStore.getCertificate returns null when the alias does not exist, so the chain throws a NullPointerException. The decrypt path has the same problem: getKey(getAliasKey(), null) returns null for an unknown alias, and that null goes straight into createCipher. Depending on what createCipher does with it, the result is probably an exception the surrounding multi-catch does not list. Either way the failure is unchecked and bypasses the handling that otherwise leaves the result as null.

I could add NullPointerException or a generic Exception to the catch lists. That would hide unrelated bugs, though, and it treats a predictable, checkable state as an error. The better fix is to pull the certificate and the key into locals, check each for null, and return null early. That matches the value the methods already give back on failure. It needs imports for java.security.Key and java.security.cert.Certificate. I should confirm that callers treat null as "no result" and do not assume a missing key means an empty string. Nothing else in the class needs to change, and key generation stays as it is.

Tests should pin down that encrypting with an absent alias returns null without throwing, and that decrypting with an absent alias does the same. A round trip after generating the key should still give back the original text.